The PlaybackEvent factory methods have names that don't match the events they build. errorReported creates StationSelected, offline creates LoadRadioStateRequest, and queueUpdated creates ReplaceStations. Because of this, every caller reads as if it meant something else. The binder and the other callers should read correctly without changing what gets dispatched.

In NowPlayingBinder, startStation calls PlaybackEvent.errorReported(uri). It actually builds a StationSelected event, so the behaviour is right but the code reads as if an error is being reported. The same happens with stopStation, which calls offline() and gets a LoadRadioStateRequest, and with playTracks, which calls queueUpdated and gets ReplaceStations. The cause is in the PlaybackEvent factories, where nearly every static method is named after an unrelated event. I could add correctly named aliases and keep the old ones, but the old names would keep misleading people. So I'm renaming each factory after the class it constructs, for example stationSelected, loadRadioStateRequest and replaceStations.

The tricky part is that stationSelected already exists as a factory that takes a NetworkError. I rename that one to loadRadioStateError before I reuse the name for the String version. Every caller has to move over at the same time, including RadioManagerFactory, LoopRulesTest and any other files that use these factories. After the rename, each call should still dispatch the exact event class it did before. A test should pin down that stationSelected(uri) yields a focus request, as LoopRulesTest already checks through the renamed calls.